In the Star Fleet Marines phase panel, when auto-focus of the command line is turned on, clicking the next-phase or previous-phase buttons only moves focus to the command line and never changes the phase. The buttons should still do their job, with the focus move happening as well.

Right now `actionPerformed` checks `isAutoFocusCmdLine()` first and, when it holds, asks the game panel to focus the command line. The phase handling sits in an `else if` chain behind that check. So with auto-focus on, `ACTION_NEXT_PHASE` and `ACTION_PREV_PHASE` never reach `board.nextPhase()` or `board.previousPhase()`. The branching is the bug: the focus request was meant to accompany the button action, not replace it.

I'll close the auto-focus `if` on its own and start the action-command dispatch as a separate `if`/`else if` chain. That way focus moves first and the command is always handled, whatever the setting. With auto-focus off, behaviour is unchanged. The Javadoc currently says a press "only" moves focus, so I'll reword it to say it "also" does. A test should confirm that with auto-focus enabled, each button still advances or rewinds the phase, and that focus is requested as well.